The launch activity has two small code-quality problems. The init-failure branch contains a stray `resp.error` expression statement that does nothing. The upgrade dialog's negative button is colored with a hand-written ARGB literal plus an explanatory comment. Tidy both so readers aren't misled, and keep behavior the same.

In the init-failure path, after an optional toast of `resp.error.msg`, there is a bare `resp.error` line before `showUpgradeDialog()`. It is evaluated and discarded, so it has no effect beyond looking like an unfinished thought. Deleting it changes nothing at runtime: the toast still uses the message, and the dialog still opens with no retry. In `showUpgradeDialog`, the negative button's text color is set after `dialog.show()` using `0xFF0000FF.toInt()`. A comment has to explain that this literal means opaque blue.

I'll use `Color.BLUE` instead, which needs the `android.graphics.Color` import. That constant is the same opaque blue value, so the color doesn't change. The literal needs no explaining anymore, so I'll trim the comment to the part that still matters: `getButton` only returns the button after `show()`. I'm keeping the call after `show()`, because calling it earlier would probably return null.

There's little logic to test here. At most, a UI check could confirm the negative button renders blue and the dialog still can't be cancelled.